Script's line reader loses lines or stops early when the input stream returns fewer bytes per read than asked for, as filtered or slow streams may. It should return every line of a script, no matter how the stream splits its reads, so scripts load completely.

Right now readLine fills its buffer with a single is.read(buff) call. When it shifts the upper half down, it refills with one read into the second half. The refill code treats any len under buffMax as the end of the stream: it sets isEnd and returns. So a stream that hands out, say, 100 bytes a read gives a short refill well before the real end. The remaining lines are then never read. The first fill has the same fault. A read of -1 also goes straight into len, which can make len negative or one short.

I'll make both fills loop, reading into buff at offset len for buffMax - len bytes. The loop stops once the buffer is full or read returns a value that isn't positive, and len starts at 0 or buffMax / 2. After that, "len < buffMax" really means the stream is exhausted, so I keep that end check and reword its comment. A test should feed a stream of 128 newline-terminated lines through readLine twice. One pass caps each read at 2048 bytes and the other at 100 bytes. Both passes must count all 128 lines and get the right last line.